On the past-paper screens (the past-paper list, the marked past papers, and the random past paper), clearing the position box and then tapping go, next or previous should do nothing. The list should stay where it is, with no crash and no jump. Nothing checks this today, and it needs a regression test.

The position box feeds go, next and previous on every paper list screen. The likely failure is parsing an empty string as a number, which could throw or scroll to a bogus index. Several other screens get the same check, so I am putting the helper in PaperJobsBase as emptyBox(activity, listId) rather than copying it into each test. It takes the list id because the zhenti screens use listview1 but the marked screen uses listView. For each of R.id.btn_go, R.id.btn_next and R.id.btn_pre, it clears text_position, clicks, runs the looper briefly, and asserts that getFirstVisiblePosition is unchanged.

In PaperJobs2Test, the ZhentiActivity tile opens a dialog first, so I dismiss it. Then I wait until listview1 has an adapter, because a list that has not loaded would make the assertion pass for the wrong reason. The test pins down that each button is a no-op on the three zhenti screens. If any screen mishandles empty input, the screen code itself still needs a look.